The shared chart helper class is being cut down to reader and colour helpers and will no longer provide the quoting-and-truncating routine. Placement's text report uses that routine for the source argument and final value, so it must keep compiling and keep producing the same report text.

Right now Placement's report method passes sourceArg and finalValue through ChartUtils.quoteTruncated and leaves the rest alone: booleans become strings, and an empty branch becomes "-". The reworked ChartUtils holds only varint and little-endian reading, palette and colour conversion, blending, formatIndexLabel and flagValueOrDash. It has no quoteTruncated, so these two calls would break. I point both at FeatureStyle.quoteTruncated, where the text formatting for features belongs. I could instead keep a forwarding method in ChartUtils, but that would add more string formatting to a class that serves the chart readers as well as the reports.

The field order, the sourceArgOffset of 24 and the format string stay the same. The output should match only if FeatureStyle's version quotes and truncates exactly as the old one did, so I still need to check that, and also search for any other callers of ChartUtils.quoteTruncated. A test should run the Placement report with a short value, a value long enough to be truncated and an empty value, and compare the text with what the report produced before the move.